The ad manager facade and the strategy hub behind it take parameters named s1, s2, b1, i1 and so on. Callers cannot tell which argument is the ad unit, the type, the key, the rate-limit window or the sample rate. I want every entry point to have descriptive parameter names that match what the handlers expect, with no change in behaviour.

The facade methods queryStatus, updateState, dispatchEvent and dispatchEventCode forward their arguments unchanged to AdStrategyHub, and the hub passes them on to its EventReporter handlers. Only the handlers say what the values mean. updateHandlers sends the first two ints to RateLimiter.setLimits and the third int plus the list to SampleFilter.setConfig, so those read as a window in seconds, a max count, a sample rate and an id list. The naming is also inconsistent inside the handlers. RateLimiter.checkEvent calls its second parameter key, but that is the value it compares against a decoded constant as the event type. The hub's second argument is that same position, so I name it type all the way down the chain. RateLimiter.reportDetail's eid becomes code, and SampleFilter's local nextDay becomes today, because it holds the current day.

Java binds arguments by position, so renaming parameters and locals cannot change behaviour. The one risk is that I reorder something by accident while editing. I keep the argument order identical at every forwarding call. A simple test would check that queryStatus still returns the first positive handler result, and that updateState still routes windowSeconds and maxCount to RateLimiter and sampleRate and idList to SampleFilter.